Request classes in the model layer are split across two base classes, BaseRequest and BaseRequest2. JoinFamilyResponse and many sibling request classes still extend BaseRequest2. Every request should share one base class, so there is a single request contract to learn and maintain.

JoinFamilyResponse imports com.zenlavex.homemate.model.BaseRequest2 and extends it. Its failure handling posts local failures as a command 227 event, much as LeaveFamily does with command 203. The same BaseRequest2 parent shows up across the family, scene, timer, device, floor, group and IR-key requests, so the duplication is app-wide and not local to this class. I want these to extend BaseRequest directly, replacing the import and the extends clause. Updating classes one by one would leave the split in place, so I'm switching every subclass in the same pass.

This only works if BaseRequest offers everything the subclasses rely on, such as the onAsyncException(String uid, long serial, int result) override in the family classes. That still needs a check in BaseRequest, along with whether BaseRequest2 ends up with any callers or can go. A test should confirm that a local failure in JoinFamilyResponse still reaches callers as a 227 event through EventBus.